The performer info dialog still logs through the old `log.Logger` and overrides a base-dialog listener hook under its old name. It should use the shared `logging` package's logger like the rest of the app, and fetch performer info from the base dialog's current event hook.

The dialog imports `Logger` from `log` and overrides `bindListeners()`. That override asks `viewModel.refreshPerformerInfo(performerId!!, dramaId!!)` to run whenever `performerId` is non-null. Across the app, logger imports from `log`, `logger` and `pj` are being moved to `logging.Logger2`. The hook override here changes from `bindListeners` to `initEvents`, so `BaseDialogFragment` probably exposes that name now. I still need to check the base class. If I leave the old name, the override either fails to compile or never gets called, and the refresh would silently stop.

I'll import `logging.Logger2 as Logger` rather than renaming every `Logger` call in the file. Other files already take that alias, and it keeps the logging call sites untouched. The body of the hook stays exactly as it is, including its null check. A test should confirm two things: the dialog builds against the updated base class, and opening it with arguments still triggers `refreshPerformerInfo` through `initEvents`.